When the app ships a newer bundled font database, a device holding an older copy keeps using it. Bundled fonts that are missing locally never come back, and the stored content version stays old. We want an outdated font database rebuilt from the bundled one on load. The user's bookmarks, recents and fonts they added themselves must carry over, and names from content version 7 or older must follow the version 8 naming. Without this, users miss new or restored fonts, and a naive rebuild would wipe the bookmarks they set.

Today the font DAO is only the shared template, and the font database is probably copied from the bundled asset once by Room and then left alone. The existing `DBUpdateHelper.updateResourceDBToLatestVersion` opens the bundled file as a temporary database and merges packages, families and contents into the live DAO. That merge doesn't suit the font database, whose bundled file has the same name as the local one. Merging also wouldn't drop stale rows cleanly.

I'd rather rebuild than merge. When `checkContentVersion()` is below the latest version, I read out the bookmarks, recents and the `userCreated` families and contents. Then I delete the local database, rebuild it with `createFromAsset`, and copy those rows back in. I'll add this as an overload that hands the new database to a callback, because the font manager's `dao` has to move to it. Otherwise the manager keeps querying a closed, deleted database. Before the copy, old-version names need translating to the version 8 family names, along with the downloaded font files. That belongs in a font-specific compat step that runs only when the stored version is below 8. I still need to check that the manager calls it on the old DAO ahead of the rebuild.

The test should cover several things. The basic font list keeps its order and exact names. Forcing the version back to 7 and deleting `ctt_font_en_dejavumono` simulates a stale database. A bookmark on the family `fml_font_en_dejavuserif` is added before a reload. After the reload, the version reads 8, the deleted content exists again, and the content `ctt_font_en_dejavuserif` reports `bookmark` as true because its family is bookmarked. That last check also exercises the new font asset content type, which carries `bookmark` and `resourceType`.